CollectResultContent's data parameter and the code around it use an opaque flow type whose name says nothing. So callers can't pass an ordinary coroutines state flow, and readers can't tell what the parameter is. The signature should accept the standard kotlinx.coroutines state-flow type, matching the rest of the codebase.

Today CollectResultContent takes its data as t1_2<out ResultWrapper<out T>>, imported from gx. The name is unclear, but it is used the same way elsewhere. In RefreshFlowLambda it is the type of source. In ObservableState and TimestampState it is the return type of f(), the subscriptionCount-like accessor. And awaitMatch in the flow helpers is an extension on it that reads value. So t1_2 behaves as a read-only state flow. Callers that already hold a kotlinx StateFlow can't hand it in cleanly, and the import is a dependency nobody can read.

I'll change the parameter to StateFlow<out ResultWrapper<out T>> and import kotlinx.coroutines.flow.StateFlow in place of gx.t1_2. I'll keep the out projections so covariant callers still compile. The defaults stay the same (fullHeight false, height 240.dp) and so does the successContent slot. Those other files move to Flow, FlowCollector, MutableStateFlow and StateFlow in the same change.

Every call site of CollectResultContent still needs a look to confirm it now passes a real StateFlow. A compose test should check two things: that loading and success content render from a MutableStateFlow, and that a new emission recomposes.